The restore path in Backup names the parsed backup marker `marker2`, which says nothing about what the value holds, namely the backup's metadata (whether it has caches and states). Give it a descriptive name so the swap logic reads clearly. Behaviour must stay exactly the same.

After extracting into tmp, the restore takes `marker`, throws IOException("not a hakuX backup") if it is null, and binds the result to `marker2`. That name exists only because `marker` is already taken by the nullable variable. It hides the fact that the value is what the rest of the function asks about: `.caches` decides whether the old cache partitions move into the new hdd tree inside the swap callback, and `.states` decides whether the states folder is swapped at all. Renaming it to `backupInfo` makes those two conditions read as questions about the backup. This goes along with similar renames elsewhere in the codebase (`fp0` to `head`, `one` to `sharedBuffer`, `ti` to `titleAt`).

I keep the nullable `marker` as it is and rename only the non-null binding. Shadowing `marker` itself would also work, but a second `marker` with a different type is easy to misread. This is purely local, with only two uses, and nothing outside the function refers to it. The existing behaviour stays the same: an empty zip is still rejected, the dirTimes stamping and the swap order do not change, and the returned Result is the same. Current restore tests should keep passing without edits, so no new test is needed.